In the domain sure-hit exemption mixin, many Korean comments and Javadoc lines start with a leftover "[가이던스]" ("guidance") tag. It sits in front of every rule description: the full-physical-gifted exemption, open-barrier protection, clash-overlap suppression, the Mahoraga friend_num rule, selective sure-hit, and the helper docs. The tag says nothing about the code and makes the comments look like unfinished notes. Please remove it everywhere in this class so each comment is just the plain description. Runtime behaviour must not change at all.

This class hooks the domain auto-attack procedure and decides, inside a chain of separate try blocks, when a domain's sure-hit should be skipped. The checks are: targets with PHYSICAL_GIFTED amplifier 4 or more are only hit by Sukuna's skill 105; open-barrier domains don't hit targets standing in barrier blocks; hits are suppressed where clashing enemy domains overlap; Mahoraga's attack on a domain entity hits when friend_num values differ; and selective sure-hit is limited to chosen players. Each block, and each helper Javadoc, opens with a Korean explanation, and every one of those starts with "[가이던스]".

That prefix is the whole problem. It is a leftover tag that labels the comment rather than explaining anything. Nobody reading the code gets more information from it, and it makes the comments look like scaffolding that was never cleaned up. The text after the tag is accurate and useful, so the fix is only to delete the prefix and keep the sentence exactly as it is.

I thought about translating the comments into English, since some blocks already have English lines beside the Korean ones. For example, the physical-gifted block has "Targets with PHYSICAL_GIFTED amplifier 4 or more…" and the barrier block explains that the root owner is resolved again in each block. But translating is a bigger editorial change and not what was asked. Deleting the comments entirely would lose the Korean explanations of the rule details: the amplifier threshold of 4, the "skill_domain" versus "select" fallback, the cnt2 and amplifier tests for open barriers, and the OWNER_UUID walk of up to 100 steps. So I'll strip only the tag and leave wording, line breaks and placement as they are.

The tag appears in three kinds of places. It is in the inline comments above each try block in the main handler. It is on the first line of the Javadoc for isFullPhysicalGifted, getDomainNumber, hasDomainExpansionEffect, isOpenBarrierAutoAttack, isOpenBarrierDomain, the overlap-suppression helper, isProtectedByBarrier and resolveRootOwner. And it is on two inline comments inside the overlap logic: the one before the isDomainClashActive(rootOwner) early return and the one before the isSameDomainTeam skip. I need to catch every occurrence so the file is consistent. A search for the exact string afterwards should confirm none remain. Other files may carry the same tag, and that's worth a look separately, but this task covers only this class.

The one edge case to watch is the comment just before the selective sure-hit try block. It sits after the Mahoraga catch, is followed by a blank line, and has no leading blank line. I'll keep that layout and only drop the prefix, so the edit stays a pure text substitution. Javadoc structure also stays intact: the opening line keeps its text, and the bullet lines and blank separator lines below it are unchanged.

Since only comments change, no code elsewhere needs updating and behaviour can't shift. The checks are the same: the amplifier test, the radius handling with getDomainExpansionRadius and getAutoAttackRadius, the team and clash filters, and the LOGGER.debug messages in the catch blocks. There's nothing new for a test to cover. At most, existing tests of the exemption rules should still pass and the build should compile the same way. A simple check that "[가이던스]" no longer appears in this source would guard against the tag coming back.